Searching for a keyword that contains a percent sign, such as "100% silk", does not work: the search result screen never lists the goods found. The keyword should reach the eco search API exactly as the user typed it, and the results should appear as they do for ordinary keywords. A plus sign in a keyword should likewise stay a literal plus rather than turning into a space.

When EcoHttpManager builds a query string, it runs each parameter value through URLDecoder.decode before URLEncoder.encode. That way a value that is already percent-encoded is not encoded twice. But "100% silk" is not valid percent-encoding, because "% s" is not a hex escape, so URLDecoder throws IllegalArgumentException. The surrounding catch probably does not handle that, which still needs a look, and the request is never made. Decoding also treats "+" as form-encoded space, so a typed plus silently becomes a space. I could drop the decode step entirely, but then values that arrive already encoded would be double-encoded, and the existing comment says avoiding that is the point. So I keep the decode, escape "+" to "%2B" before decoding so it survives as a literal plus, and wrap only the decode in its own catch for IllegalArgumentException. When the decode fails, the raw value goes straight to encoding. A null value still throws as before, and the comment should say so.

The test opens SearchResultActivity with the extra "keyword" set to "100% silk". It idles the main looper until "Lip balm;" is shown, and then checks two things. The query the fake server received must contain "keyword=100% silk&". Both goods must appear. The test needs its own sandbox config because the screen's fragment factory keeps the other test's fragments. I also update the class comment to say the keyword is sent as it was typed.